In ShowUser and Modifyinfo, the field that holds the session cookie taken from the server's Set-Cookie header is named id. That name suggests a user identifier and misleads anyone reading the request code. The field should be named for what it holds, so the session handling reads plainly.

Right now ShowUser keeps a String field called id, initialised to null. In parseNetworkResponse it loops over the response header names and, when one equals "Set-Cookie", stores that header's value in id. The header map built for the request then puts id under "Cookie". So the value is the raw cookie string, not any kind of identifier. Modifyinfo has the same pattern, with id declared alongside oldpass and newpass.

I'll rename the field to cookie in both classes and update every read and write. Behaviour stays exactly the same: same header keys, same null start value, same last-match-wins assignment. I'm only renaming, not moving the cookie into shared storage, because that would change behaviour. Before finishing, I still need to search each class for any other use of id, such as a local variable or view id, so nothing is missed or renamed by mistake. The change needs no new test. The project should compile, and existing requests should still send the same Cookie header.